In the single chat screen, the click handler for the camera option checks CAMERA permission but stores the result in a variable named as if it were a storage read/write check. The misleading name makes the permission logic hard to follow and easy to break. It should be renamed to match the CAMERA check, with no change in behaviour.

Inside the layoutAct click listener in SingleChatActivity, the code calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and keeps the result in a local named checkWriteRead. It compares that against PackageManager.PERMISSION_GRANTED and, if it is not granted, requests CAMERA with CAMERA_REQUEST_CODE. The logic is correct, but the name suggests a write or read storage check. Anyone changing the handler could take it for the storage check and edit the wrong thing. I am renaming the local to checkCamera so it matches the permission it holds.

The variable is local to onClick, so the rename touches only its declaration and its one use in the if condition. Nothing outside the method can refer to it. The permission requested, the request code and the branch structure stay exactly as they are, so behaviour does not change. Other handlers in the activity that really check storage permissions are probably worth a look for the same kind of naming, but that is separate. No new test is needed beyond confirming that the camera path still asks for permission when it is missing.